Pressing Submit on the thanks screen freezes the app while the survey uploads. The upload only starts after the progress steps finish, and then it runs on the main thread, so the screen stops responding until the network call returns. Nothing stops the user from pressing Submit again during an upload, which can start overlapping uploads. The upload should run without blocking the screen. Only one upload should be possible at a time. The "uploading" message should be hidden once the upload is done, whether or not the device was online, and Submit should then work again.

Today `btnsubmit` shows the uploading message and starts a thread that steps the progress through `handler`. After the loop, it posts one more runnable that hides the progress bar and calls `SendtoServer()`. So `cf.isOnline()` and `cf.sendLEGProjectToServer(GlobalVars.submission_id)` run on the UI thread. This only works because `onCreate` sets a `permitAll` StrictMode policy. `SendtoServer` hides the message itself, on both the online and the offline branch. The UI thread is blocked for the whole upload, and the button stays enabled.

The fix is to call `SendtoServer()` directly at the end of the worker thread's `run`, after the last progress step. Only the view changes get posted back through `handler`: hiding the progress bar, hiding the message and re-enabling the button. Because `SendtoServer` now runs off the UI thread, it must not touch views. I drop its `setVisibility` calls, which leaves an `if (cf.isOnline())` with nothing in an else branch. The posted runnable hides the message in every case, so the "hidden even when nothing was sent" behaviour stays. At the start of `btnsubmit` I disable the button. `vw` becomes final so the posted runnable can re-enable it. I leave the StrictMode setup alone and only reword its comment, since other main-thread work may still rely on it. Whether `cf.isOnline()` and `sendLEGProjectToServer` are fine to call from a background thread still needs a look. They read GlobalVars and the local database.

A test should click the button and then wait without pumping the UI looper, and it should see the `leg_survey` row reach the portal. That proves the upload no longer waits for the UI thread. After pumping, the message must be `INVISIBLE` and the stored `submission_id` must match.